The category list adapter loads its logos and handles taps through calls whose names say nothing: an image loader reached as `ak.a(context)` followed by chains of bare `.a()`, `.b()` and `.c()`, and click streams built with `a_2.a(view)`. Nobody can tell what the image requests do without tracing each overload. The adapter should use the public, readable Picasso and RxBinding API instead, as the rest of the app is moving to. Behaviour must stay exactly the same: the same sizing, cropping, fade and placeholder for each logo, and the same 500 ms tap throttling.

Today the adapter binds two kinds of rows. A title row subscribes to clicks on its `titleView`. A grid row shows up to three child cells, chosen by index `k`, and each cell does the same two things. If `child.logo` is non-empty, it starts an image request into `firstImage`, `secondImage` or `thirdImage`. It also subscribes to clicks on the cell, which go to `onChildPressed`, `onChildTapped` or `onChildClicked`. Every click stream passes through `throttleFirst(500, TimeUnit.MILLISECONDS)`, so a double tap opens only one screen. The image chains are where meaning gets lost. `.a(...)` is overloaded, and which call it is depends only on its arguments: a String URL, a single drawable id, a pair of dimension ids, or an ImageView.

To read each chain, I map every call by its argument shape and by what the same builder does elsewhere in the project. `ak.a(context)` is `Picasso.with(context)`. `.a(child.logo)` is `load`. `.a(R.dimen.category_logo_width, R.dimen.category_logo_height)` is `resizeDimen`. `.a(R.drawable.error_image)` is `placeholder`. The final `.a(imageView)` is `into`. The no-argument calls are harder, because `.b()` and `.c()` are unclear on their own. Set against the other screens being moved, `.b()` lines up with `centerCrop` and `.c()` with `noFade`. That fits here, since `centerCrop` needs a resize and every chain in this file has one. For clicks, `a_2.a(view)` becomes `RxView.clicks(view)`. It still yields an observable of `Void`, so the existing `(Void) v` casts and the handler signatures stay as they are.

I considered adding a small helper that loads a logo into a given ImageView, since the three branches repeat the same chain. I am not doing that now. The goal is a faithful rename that I can check line by line against the old calls. A helper would hide the fact that the second cell orders its calls differently from the first and third, and that order is how I confirm each call maps correctly. Picasso's request builder only records options until `into` runs, so the order does not change the result. I keep each chain in its current order and call set anyway. Nothing is added or dropped: no `fit`, no `error`, and no change to which drawable is passed.

A few details need care. The empty-logo guard with `TextUtils.isEmpty` stays, so a cell without a logo makes no request. `resizeDimen` takes dimension resource ids, which is what the old two-int call received in this file. Elsewhere in the project a different two-int overload, `.b(20, 20)`, takes raw pixels and becomes `resize`. So I can't treat every two-int call the same way; each one needs its own check. The title row and the three cells keep their separate handler methods.

Both imports change: `com.c.b.ak` becomes `com.squareup.picasso.Picasso`, and `com.jakewharton.rxbinding.a.a_2` becomes `com.jakewharton.rxbinding.view.RxView`. The same move is happening in the product, search, order and category screens, and in the swipe adapter's calls into the swipe library. Any remaining uses of the old short names across the project still need a look. The build setup probably needs checking too, so that these public class names resolve to the same library versions.

A test should fix the behaviour, not the names. Binding a grid holder where a child has a logo should start one request for that URL into the matching ImageView, resized to the category logo dimensions and center-cropped. A child with an empty logo should start no request. Two taps on a cell within 500 ms should call its handler once, and a tap after that window should call it again.